SensorDataBuffer and several other shared classes still build their streams through the project's ListStreams and EnumStreams helper wrappers. The collections involved already provide stream() themselves, so the wrappers are an extra layer every reader has to look through, and the project has to keep them in step with the standard API. The goal is for all of these call sites to use the collections' own streaming directly, with no change in behaviour. Every filter, mapping, ordering and the existing failure cases (such as findFirst().get() on an empty result) must stay exactly as they are.

Today every list stream in SensorDataBuffer starts with ListStreams.stream(...) over accelSamples, dataList or slist. From there the code chains filters such as zoneFilter, window256Filter, forwardFilter and window64Filter, then maps each sample to a per-sample Stream<Float>. The switch that picks the sample list calls EnumStreams.stream(sampleTypes).findFirst().get() and relies on EnumSet iterating in declaration order. The other classes in the same sweep, including the NineDoF mode delegates, GeocoderReverseLookup, AbstractPersistenceService, CompoundSettingsService and SessionProgressModule, use ListStreams in the same way.

The need is simplification, not a bug fix. Lists and EnumSets are Collections, so each one already has stream(). Calling that directly removes a project-specific indirection and the imports that come with it. I am not adding a new helper or a shared utility method, because that would only move the indirection somewhere else. A plain collection.stream() is the most readable choice and needs no explanation.

The risk is in the semantics. I assume the wrappers amount to a sequential stream over the collection in iteration order, but I still need to check their source to confirm they do nothing else. If one of them null-checks its argument, snapshots or copies the list, or returns a parallel stream, a direct call would behave differently. That matters for slist in particular: it starts as null and is set only inside the switch. If no case assigns it, slist.stream() throws a NullPointerException just as a null-rejecting wrapper presumably would, but if the wrapper treated null as empty, the behaviour would change. The same applies to the raw List parameters in GeocoderReverseLookup and SessionProgressModule; there, the result != null guard already protects the second case. Order also matters: window-based windowing and the componentwise arrays from toDoubleArray depend on encounter order, and findFirst on the EnumSet depends on declaration order. Collection.stream() keeps both. The comment saying that a set left empty once RAW is removed throws NoSuchElementException also stays true, because findFirst().get() is unchanged.

Some call sites have typing quirks. With raw types, such as List addresses in GeocoderReverseLookup and List result in SessionProgressModule, the existing casts and assignment to Optional<Address> still have to compile. A raw stream() returns a raw Stream, so findFirst() returns a raw Optional, which means an unchecked assignment but no error. The cast to SensorTracker.SensorType in the switch stays as it is. It is redundant if sampleTypes is typed and necessary if it is raw, and I need to check which one it is.

Beyond this file, each touched class drops its ListStreams import, and SessionProgressModule also drops the unused sensor.stream.CollectionStreams import. Once the last usages are gone, the ListStreams and EnumStreams helpers may be deletable. Before removing them I will search for any remaining callers, including in files outside this sweep. I also need to confirm that the project's language level and Android minSdk allow Collection.stream() everywhere these classes are compiled. The wrappers may have existed to support older platforms.

For tests, I want existing outputs pinned before and after: the float arrays produced by the window64, window256, forward and zone paths for a fixed set of samples, including NaN-to-zero handling. I also want the sample-list selection for each EnumSet combination, including the empty-after-RAW case that throws. The settings lookups should return the first non-null answer in service order, and the persistence batching should still complete only when every flag is true.